The view holders in RightsAdapter3 and its sibling adapters still cast every findViewById result to its view type. These casts are redundant now that findViewById infers the type from the target. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In RightsAdapter3's RightsViewHolder, the constructor assigns dataContainer, nameView and checkerView from view.findViewById with explicit casts to LinearLayout, TextView and ImageView. findViewById is generic and returns T extends View, so assigning to a typed field already fixes the type and the casts add nothing. The same pattern appears in UrRightsAdapter, UrRightsAdapter3, RightsAdapter5, CrmUsersAdapter, CustomerNameAdapter and CompanyUsersAdapter, and probably in further adapters. In the snackbar code, the looked-up action and text views are assigned to typed locals too. I'll drop the casts wherever the result goes straight into a typed field or local.

Behaviour shouldn't change. A wrong view type still fails with ClassCastException, only now at the assignment's implicit cast. Where a result is used inline without a typed target, the cast would still be needed, so those call sites need a check before any cast is removed. No new test is needed. The build compiling and the existing screens inflating as before is enough to confirm the change.